Error codes passed to ErrorMsg.newSQLException are bare integer literals like -4005 and -4001, repeated across many classes. They are hard to read and easy to get wrong. Each code should appear under a meaningful name, and every code a caller sees must stay the same.

In this result-set row handling class, three throws use bare numbers. The lookup of an unknown column name uses -4005. In checkResultRow, a missing current row uses -4001, and an out-of-range column index uses -4005. Bare literals show up in statements, tables, connections, index tables and metadata. Some callers compare codes directly; Table checks ex.getErrorCode() against 200 to detect a duplicate key. A typo in any one of these places would change behaviour without anyone noticing. I want named constants on ErrorMsg, such as RC_UNKNOWN_COLUMN_NAME and RC_UNKNOWN_OBJECT, used everywhere a code is thrown or compared.

Each constant has to keep the exact numeric value of the literal it replaces. RC_UNKNOWN_COLUMN_NAME must stay -4005 even for the invalid-index case, so callers get the same codes as before. Messages stay untouched. Comparisons like the duplicate-key check must use the same constant as the throw, or the two will drift apart. A test should assert the returned error codes for an unknown column name, a missing row and a bad index. Other modules may still hold literals, and I still need to look for those.